In the screensaver's duration picker dialog, the seconds label and the slider do not show up as a label placed above a slider. They are not arranged as a vertical pair, so the dialog body looks wrong and the current value is hard to read. The label should sit directly above the slider so users can see the chosen duration while they drag.

In durationPickerDialog, the AlertDialog's text slot emits two composables one after another: a Text showing "$seconds s" and a Slider whose 0..1 position maps onto 1..MAX_PICKER_DURATION_SECONDS. That slot gives no vertical arrangement to what it receives, so the two children are probably drawn on top of each other and the Slider ends up covering the label. The fix is to wrap both in a Column inside the text lambda. A Row would put them side by side and squeeze the slider. A Box would keep the overlap. Column is the plain way to stack them.

The read of picked.value and the slider's value mapping and rounding go inside the Column unchanged, so behaviour stays the same. The only other change is importing androidx.compose.foundation.layout.Column. A UI test should check that the label's bounds sit above the slider's and do not overlap. It should also check that dragging the slider to either end still updates the label, to 1 s and to the maximum.